Several test classes repeat the same setup and wait code word for word. One is the wait for background AsyncTasks to finish. Others are forcing the device offline and pointing the service URL at a closed port. The copies make the tests noisy, and they can drift apart when one is edited and the others are not. The test base should provide these once, and the test classes should rely on it.

Right now the user-center test that leaves the "my" tab before its load returns waits inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() until it is zero, then idles. The @After hook finishTasks in AppTestBase does the same thing, and so do the dynamic and topic tests. I want one protected static waitForTasks() in AppTestBase. finishTasks will call it too, so the wait logic lives in a single place. In the same pass I am adding serverDown() and offline() for the other repeated snippets. A shared helper is better than a per-class private method because the base class already owns waitFor and idleFor.

In this file the change is small. It calls waitForTasks(), keeps the following idleFor(100), and drops the AsyncTask and ThreadPoolExecutor imports, which now have no other use here. The behavior should stay exactly the same. The test still has to pass, with the late failure arriving after destroy and doing no harm.